The static double that SdkState holds, with its setter and getter, is named as a default error code, yet it is meant to carry a CPU usage figure. The misleading name invites misuse, so the field, its accessors and its comment should say what the value means.

Today SdkState keeps a private static double named defaultErrorCode, seeded once at class load from TUException.getDefaultErrorCode(). It is written through setDefaultErrorCode and read through getDefaultErrorCode. The doc comment says later changes inside TUException are not seen unless the setter is called. Nothing in the name tells a reader this is CPU usage, so I rename the field to cpuUsage and the accessors to setCpuUsage and getCpuUsage. I also update the comment so it names the new setter. A plain rename keeps behaviour identical and avoids adding a second field next to a stale one.

The initializer still reads TUException.getDefaultErrorCode(). Seeding a CPU usage value from an error code default is unclear, and I will flag that for a separate look. The accessors have no access modifier, so their callers are probably in the same package, and each one needs updating to the new names. A test should check that getCpuUsage returns the value last passed to setCpuUsage.